The backup settings button composable is hard to follow and maintain. Its fields, its composer calls, the semantics modifier and the button call all use short names such as r3.f_2, U.Y_2, U.o_2, C(), S(), M(), j0 and p(false). It is unclear what they mean or which Compose and Kotlin API they refer to. I want this class written against the real Compose runtime, material3 and Kotlin stdlib types, as the neighbouring feedback and dropdown composables are. Its behaviour must not change: the same enable rules, the same remembered objects and the same skip behaviour.

Today `BackupSettingsContent` implements `r3.f_2` through a method `l(composerArg, changedArg)`. Its fields are typed `C3.x_2`, `r3.a_2` and a long run of `U.Y_2`. The body casts the composer to `U.o_2` and checks whether the low two bits of `changedArg` equal 2 while `C()` is true. If so, it calls `S()` and draws nothing. Otherwise it works out `enabled` from the busy, status, grant, error and folder states. For the password case, the password must be at least 8 characters, equal to the confirmation (via `s3.k.a`) and flagged valid. It then remembers a `SemanticsLabeler(23)` and a `FileCopyAction` through `M()`/`j0` inside `Y(...)`/`p(false)` groups, and passes them to `R.t1_2.g`. It returns `d3.m_2.a`.

The logic is sound, but nothing in those names tells a reader what the API is. The surrounding comments already have to explain what `C()`, `S()` and `M()` do. The sibling classes `FeedbackFormLambda`, `FeedbackComposable` and `DropdownContentLambda` are moving to `Function2`/`Function3`, `Composer`, `MutableState`, `Modifier` and `Unit`. I want this file to follow the same mapping so the package reads one way throughout, rather than keeping a private set of aliases.

The mapping follows what each call evidently does:
- `l` becomes `Function2.invoke`.
- `C()` and `S()` become `getSkipping()` and `skipToGroupEnd()`.
- `Y(key)` and `p(false)` become `startReplaceGroup(key)` and `endReplaceGroup()`.
- `M()` and `j0` become `rememberedValue()` and `updateRememberedValue`.
- The sentinel `U.k.a` becomes `Composer.Companion.getEmpty()`.
- `i` and `g` become `changedInstance` and `changed`.
- `N0.k.a` becomes `SemanticsModifierKt.semantics`, and `R.t1_2.g` becomes `ButtonKt.TextButton`.
- `s3.k.a` becomes `Intrinsics.areEqual`, and the return value becomes `Unit.INSTANCE`.

The view model field becomes a `CoroutineScope`, and the callback becomes a `Function0`.

A few details have to stay exact. The `empty` sentinel is now typed `Object`, and both remember blocks compare against it by identity, so nothing changes there. The change check must keep the non-short-circuit `|`. That way `changedInstance(viewModel)`, `changedInstance(context)` and `changed(onBackupAction)` all run on every pass and the composer's slot bookkeeping stays aligned. The group keys -1766673442 and -1766770498 stay as they are, and so do the `805306368, 504` flags passed to the button. The only parts of `FileCopyAction` that force a rebuild are still viewModel, context and onBackupAction. The state holders it also receives remain unchecked, as the existing comment says. Each replace group must still close before the next one opens.

The constructor signature changes from the short types to `CoroutineScope`, `Function0` and `MutableState`. Every call site that builds `BackupSettingsContent` probably needs a look, along with `FileCopyAction`, `BackupScreensKt.isChecked` and `BackupComposables.backupSlot00`, to confirm that they use the same types. The slot is expected to fit `TextButton`'s content parameter.

A test should pin down four things:
- The skip guard: when the low bits equal 2 and the composer is skipping, nothing is emitted.
- The enable matrix, including the boundary at exactly 8 password characters, a mismatched confirmation and a false validity flag.
- The semantics labeler, which is created once and then reused from the remembered slot.
- The click action, which is recreated only when the view model, context or callback changes, not when one of the other states changes.